Across the codebase, lambdas and callbacks return the unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This is confusing and fragile. Every Function0/Function2 implementation should return the unit value under its conventional, readable name.

In DeferredActions, the `invoke` switch has three branches that return `Unit.a`. Case 0 opens the terms-of-use URL, case 1 opens the privacy-notice URL, and case 3 dials "911". The other branches return real values, such as the result of `InsetsBuilder29.build` or `DealerDetailsScreen.create`, so those stay as they are. The name `a` is unclear. The Kotlin singleton is normally reached from Java as `Unit.INSTANCE`, so I'm switching each unit-returning branch to that.

This is a reference rename, not a behaviour change. All three branches still return the same singleton after their side effect. The same replacement runs through many other classes, including NoOpPointerHandler, SaveActionRunnable, ControllerCallback and the composable lambdas. Any remaining `Unit.a` uses elsewhere still need a search. A build is the main check. A small test could confirm that cases 0, 1 and 3 return `Unit.INSTANCE`.